The shared test helper for list gestures (dragging, scrolling to the end, pull-to-refresh) is named as if it belonged only to the "job" tests, yet other tests use it too, such as the strategies tab and my collection. The test class Javadocs also carry unclear "J13"/"J16" prefixes. Rename the helper and tidy these comments so the test code reads clearly to newcomers.

Right now the gesture helper class `JobGestures` describes itself as touch gestures "the job tests use on lists". In practice its `drag`, `scrollToEnd` and `pullToRefresh` methods are generic. StrategiesListTest calls them on the raiders RecyclerView and its SwipeRefreshLayout, and MyCollectionTest calls them on the invitation list, so the name misleads. I'll rename the class to `ListGestures`, make its private constructor match, and drop "job" from its Javadoc. The class Javadocs of the tests carry "J13:" and "J16:" prefixes whose meaning is unclear. I'll remove them and keep the plain description.

This is a rename, not a behaviour change. The other option would be a thin subclass or alias that keeps the old name, but the class is final and package-private, so every caller sits in the same package and can simply be updated. Every `JobGestures.` call site has to change, in this test and in MyCollectionTest, and probably in other tests I still need to check. A leftover reference would fail to compile, so a full build of the test sources is the check. The tests' assertions stay as they are: the list sizes, the "数据已全部加载" toast, and the toast count that must not grow after loading finishes.